ICardPanel reports a preferred size that is too large. The tab strip height and the insets end up counted twice, so containers give the panel extra empty space. The preferred size should match what the layout actually needs, keeping the width wide enough for the tab strip.

Right now getPreferredSize takes layout.preferredLayoutSize(this) and adds tableDim.height plus insets.top and insets.bottom on top of it. It also wraps the width in insets.left and insets.right. The updated comment reflects my understanding that the layout already accounts for the tab strip and insets through getInsets. If so, the layout's size already includes them, and adding them again inflates both dimensions. I need to confirm that getInsets reserves the tab strip space in this class, since the fix depends on that.

My fix is to use dim.height as is. For the width I take the larger of the layout width and the full tab strip width including the insets, because a strip wider than every card still has to fit. The sibling ICardPanel variant with the same formula needs the identical correction. A test should check that the preferred height equals the layout's height, and that the width grows to insets plus tableDim.width when the tabs are wider than the cards.